The location test for a failed locate is unreliable, and so are its sibling screen tests. The check that the "locating failed" panel is visible can look at the wrong copy of that panel, because the home tab keeps a separate page for each delivery mode. The tap on "locate again" can also be ignored, because the button's guard against a second tap counts wall-clock time, not the test clock. Each test should also start as a fresh process and leave no pending work for the next one. The tests should pass on every run.

Right now LocateTest starts each test with AppRunner.freshProcess(). In the no-fix test it waits until the "locating failed" text appears under main_activity_container. It then asserts that the first ll_locating_failed that findViewById returns is VISIBLE, advances AppRunner's clock by 400 ms and clicks locate_again_btn through the activity. This has two weak points. First, the home tab holds one page per delivery mode, so findViewById can return a hidden copy of the panel and of its button. The button I click may belong to a page the user never sees. Second, the tap guard on that button measures 300 ms of real time after the main screen sets up its tabs, so moving the looper clock does not release it.

To fix the first point, I walk down from the container and take the first view with the id whose whole chain is VISIBLE. Returning null for a hidden subtree means a hidden copy is never chosen. I then click the button inside that panel. To fix the second point I sleep for 400 real milliseconds, which means the test method now has to declare InterruptedException. I keep the sleep short and local rather than resetting the guard by reflection. OrderFlow used to reset guard state that way, and that helper is going away.

LocateTest moves to AppRunner.newProcess() in @Before and AppRunner.settle() in @After, so that leftover looper work from one test cannot leak into the next. ManageAddressesTest and ChooseSignedInTest get the same change. The test should still pin down that the chooser opens as SwitchAddressOrStoreActivity, that the "定位失败" toast appears, and that textLoactionInfo is visible.